Across the app's Java sources, Kotlin runtime helpers are spelled out with their full package on every use, such as kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. PrizeListContent does this in its composable body, once for the unit value and in each compound-key check. The long qualified names crowd already dense composition code and make those key checks harder to scan and compare with the same checks in other screens. These references should read with short names, matching the cleanup in the neighbouring shop and profile files. Behaviour must stay exactly the same.

PrizeListContent's e method takes the unit value from kotlin.Unit.INSTANCE at the top. Each layout node it emits then checks whether the compound key needs writing: composer.O, or a failed kotlin.jvm.internal.Intrinsics.areEqual between composer.N() and the key. There are five such checks, for moduleId in the category chip branch and for rowKey, columnKey, priceRowKey and buttonKey in the card branch. The file imports java.util.List, the two model classes and AppTheme, but not the Kotlin types, so every use carries the full package.

Nothing is broken. The need is readability and consistency. The qualified names make each key check long, and these conditions are the part a reader most wants to compare against the same pattern elsewhere. ProfileScreen, ClickHandler, RangeInputAction, ImageSaveAction and BudgetPanelContent are getting the same treatment, so leaving this file qualified would make it the odd one out.

I will add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the simple names. One alternative is to add a small local helper for the whole "inserting or key differs" condition, since the code repeats it often. That would change how the node-emission code reads and is a bigger, separate decision. The other files keep the condition inline too. A static import of areEqual is possible, but keeping the Intrinsics receiver leaves the call clearly marked as the Kotlin runtime equality check, which is what the other files do.

The main risk is name clashes. This file uses many short-named types from odd packages, like M.V_2, F1.e_2 and w0.h_2. I need to check that no imported type or same-package class is also called Unit or Intrinsics, because a clash would stop compilation or silently change which type resolves. The other files in app.shop are also being given a kotlin.Unit import, which suggests there is probably no Unit class in that package. I still need to confirm the package of this file, since its package line is not part of the hunks I am touching. Since Intrinsics.areEqual keeps its argument order and null handling, the composer.O short-circuit and the calls to A.i0_2.p are unchanged.

Beyond this file, the same mechanical rewrite goes into the sibling files listed above, plus others that probably still use fully qualified Kotlin names. For each one I will check that the new imports do not collide. I will change no logic, comments or variable names, so reviewers only see the name changes.

A test has little to pin down, since the compiled bytecode should be the same. The build must still compile. Ideally, running the existing UI or snapshot checks for the prize list, both the category chip and the item card, should show identical composition. Comparing compiled class output before and after is the strongest check that only name resolution changed.